Thumbnail downloading leaks resources. The method that picks the next video whose image has not been downloaded (imageDownloadStatus='false', oldest first) opens a database cursor and never closes it. Because every finished download calls that method again, one cursor is left open per image. Both image download routines close the output file only when the read loop finishes normally, and they never release the HTTP connection. Over a long session, or when a transfer fails partway, open cursors, files and connections pile up. The cursor should be closed after each lookup. The file and connection should be released whether a download succeeds or fails.

The lookup method runs "SELECT contentGUID,thumbnail FROM GoNews_All_Videos WHERE imageDownloadStatus='false' ORDER BY CreatedDate ASC limit 1". It reads the first row if there is one and then returns, and the cursor stays open. Since the download chain calls this method again after each image, an unclosed cursor builds up for every thumbnail. I close it once the row-handling block has run, guarding with a null check because the existing code already allows for a null cursor. I put the close after the `if` so it also runs when the query returns no rows. It sits inside the existing outer try. If an exception escapes before that line, the cursor is still leaked. The inner try around the row handling probably catches most failures, so the close should usually be reached. I want to confirm that by reading what that inner try covers.

In both download routines the loop reads from `inputStream`, writes to `fos`, adds to `downloadedSize`, and sets the success flag (`imagedownloadStaus` in one routine, `downloadingStatus` in the other). Only after the loop does it call `fos.close()`. An IOException from `read` or `write` jumps to the catch, so the file stays open, and nothing here calls `httpConn.disconnect()` on either path. I wrap the loop in try/finally and close `fos` and disconnect `httpConn` in the finally block. This way the catch keeps doing what it does now, and the "Image Saved in sdcard.." log still only prints after a loop that finished without an exception. Try-with-resources would be tidier. However, `fos` and `httpConn` are created earlier in the method, and HttpURLConnection is not AutoCloseable. A plain finally is the smallest change that fits the current structure and keeps the two routines alike.

There is one limit I accept. If `fos.close()` throws inside the finally, `disconnect()` is skipped. `inputStream` is not closed on its own either; disconnecting probably releases it, but I should check that. The success flags behave as before: they go true as soon as any bytes are written, even if the transfer fails later. I am not changing that here.

The same leak appears in several other places where cursors are left open, and those are being fixed alongside this one. A test should check three things. First, the lookup cursor is closed both when a row exists and when none does. Second, when a read fails partway, the output stream is closed and the connection disconnected. Third, a successful download still writes the whole file and logs the saved message.